Presenters reach screen navigation (finishing the current activity, opening the device main screen, opening device configure) through the general app service. That service is a catch-all. Navigation should come from a dedicated navigator, so its role is clear and it can be replaced independently in tests.

In NfcConnectionPresenter, the connect path calls connectWithDescription and then openDeviceMainScreenAndFinish followed by openDeviceConfigure on getAppService(). The order matters because the configure screen has to open over the device main screen, which shows no configure button for an NFC device. The back path calls cancelConnection before finishCurrentActivity. Every call is pure navigation, yet all of them go through the general app service. The other presenters do the same thing: ConnectionWaitPresenter, DeviceSelectionPresenter, FirmwareUpdatePresenter, SaveNamedConfigPresenter and the rest.

I'll route these through getAppNavigator() on MvpPresenter. I'm not wrapping or renaming methods, so each call site keeps its method name and order. That keeps the change mechanical across all presenters. MvpPresenter and the navigator class it returns still need a look so that each method used here exists with the same behaviour.

A test should mock the navigator. It should check that connecting calls openDeviceMainScreenAndFinish before openDeviceConfigure, and that going back cancels the connection before finishCurrentActivity.